The data-binding adapters for the wheel call screens no longer line up with what the generated bindings pass. `onClickFiltered` expects a disposable type and a click source whose names (`VB.b_2`, `Ka.clicks`) are unclear. The bindings now hand over an RxJava `CompositeDisposable`, so the adapters must accept that. The adapters should also use the project's usual dp and no-break helpers. Throttled clicks, guideline offsets and origin text must keep behaving exactly as today.

Today `onClickFiltered` takes a `disposable` typed as `VB.b_2` and gets clicks from `Ka.clicks`. It returns early when the disposable is null. Otherwise it adds a click stream throttled with `throttleFirst` over 500 ms. The bindings now declare `viewModelDisposables` as `io.reactivex.disposables.CompositeDisposable`, so the parameter has to be that type. The `clicks()` extension should come from rxbinding3's view package. I keep the null check and the 500 ms throttle as they are, so a binding with no disposables still attaches nothing.

`guideBegin` and the origin text call `dpToPx(context, n)` and `noBreak(text)` as plain functions. I want to call them the way the helpers are meant to be used: `context.dpToPx(n)` and `text.noBreak()`. Before relying on that, I still need to confirm that the receiver forms exist and that the old free functions are not the only ones left. Otherwise this file stops compiling. The values must not move. With a null status bar height the guideline still begins at 24 + 64 dp, and a CURRENT origin still shows the prefix, ": ", then the display name, kept from wrapping apart.

Other generated binding classes depend on this. The no-recommend-destination binding now binds `CallViewModel3`, and the add-call stub uses `ClickAction.Listener`. I should check any other adapters or bindings that still name the old types. Tests should pin down three things. The null-disposable early return. The guideline offset in pixels with and without a status bar height. The exact origin string for a CURRENT source, a failed search and a named origin.